Robolectric test classes sometimes hang after a test finishes. When Robolectric terminates the application, the database can still be opening in the background, and closing it then deadlocks inside Room. Teardown should finish cleanly so the suite completes reliably.

Each of these test classes already clears the static `mainViewModel` on `LauncherApplication` in a `@Before` method, so a test starts from a fresh view model. Nothing clears it when a test ends, though. When Robolectric terminates the application after the test, the view model is still reachable, and its database may still be opening on a background thread. Closing it from there can deadlock inside Room, so the run stalls instead of failing. This is probably why the suite sometimes hangs.

I could make the close path itself wait for the open to finish. That touches production code for a problem only test teardown has. The smaller fix is an `@After` in each class that sets `mainViewModel` to null through `ReflectionHelpers.setStaticField`. That way termination has nothing to close. The existing `@Before` reset stays as it is. Each class without `org.junit.After` needs the import. `PurchaseTest` gets the method too, and its import still needs a look. Further test classes that touch the view model probably need the same treatment. The check is that consecutive tests in one class run to completion without hanging at teardown.